The network callback still reaches the dashboard through a getter and calls a cookie helper named "sync", while neighbouring classes now read the activity's fields directly. The name hides that cookies are only saved from the response. Both calls should match the rest of the code.

In mode 0 the callback casts the context to MainActivity and calls getDashboard() twice: once to render the snapshot and once to set the refresh message from the CommandResult. It then schedules the next poll and checks service states. Other callbacks are switching to direct fields such as activity.dashboard and activity.pendingKeys, so I will read dashboard directly here too. Keeping the getter alive only for this file would leave two ways to reach the same object. Whether getDashboard() has other callers still needs a look before anyone drops it.

The finally block calls WebActivity.syncCookies(base, connection). I am renaming it storeCookies because it saves cookies after the request. Every call site has to follow the rename. The comment says connection may be null if opening it failed, so the renamed method must still accept null. A test should cover three things. Mode 0 renders the snapshot and shows the result message. Cookies are stored on success. Cookies are also stored on failure, including when the connection is null.